When a request arrives with no HTTP session, looking up the server URL or the static file path throws a NullPointerException instead of returning the plain (non-CA) defaults. The permission filter also crashes instead of sending the visitor to the no-permission page. A request without a session should still get the common server URL and static path. Also, asking for the web URL list before anything else has triggered initialisation returns an empty or null list.

In ResourceLocator, getStaticFilePath and getServerURL(HttpServletRequest) call req.getSession(false).getAttribute(...) directly. getSession(false) returns null when no session exists, so both fail right there. getServerURL catches Exception, but getStaticFilePath throws it to the caller. The right behaviour is already written: when ud is null, they return static_path or common_user_server. So I only need to treat a missing session the same as a missing UserData. I'll add a null check on getSession(false) inline. Creating a session with getSession(true) would be the wrong fix, because it would make sessions for anonymous requests. getWebUrlList returns webUrlList without calling init(), unlike the other getters, so I'll add init() there and log any failure. Because instance is checked during lazy initialisation, I'll also make it volatile so that double-checked access is correct.

BusinessPermissionFilter has the same flaw with session.getAttribute and data.getCaflag(). It needs matching guards and a redirect to nopermissionurl when no checker exists. A test should call getServerURL, getStaticFilePath and the filter with a request whose getSession returns null, and check the plain URLs and the redirect.